The deco duration bar no longer compiles against the current deco data and key-frame APIs. The way it reads a deco's validity flag, the number of key frames in a key-frame layer, and the list of layers that allow partial settings no longer matches what those types expose. The bar still has to show its error icon for an invalid deco, lay out one key-frame marker per key frame on the active layer, show markers for up to three other enabled layers, and remove buttons that no longer map to a key frame. Nothing visible should change.

DecoDuration reads three things from the deco model. It uses `decoData.isValid()` to toggle `ivError` between GONE and VISIBLE. It uses `kfLayer.count` in the main key-frame loop, in the loop that trims extra buttons, and in the non-main layout to size loops and advance `buttonCount`. It uses `decoData.partialSettableLayers` to build the list of non-main layers. The model classes have changed how they expose these. Validity is now a property, so the call form fails. The key-frame sequence count and the partial-settable layer list are now reached through `getCount()` and `getPartialSettableLayers()`. Other call sites in the project are getting the same kind of update, for example `setAppliedSize(...)` in DecoLoader and property access on the waveform view in ClipView.

The fix is to match the current member shapes at each use site. I considered adding local wrappers or extension properties so the old spellings would keep working. That would hide the real API and drift again later, so direct calls are better. The logic stays the same. The loops still run from 0 until the count. The trimming loop still removes while the list size is greater than the count. The non-main list still drops the active layer and any layer where `isPartialSettingEnabled` is false, then takes three. I'll call `getCount()` in each loop bound, as the code does now. It is probably a cheap accessor, but I should confirm that.

I should also check the rest of this class for other reads of these members, for example in `updateToTime` or the touch handlers, and other views that read the same three members. A test should check a few things. An invalid deco shows the error icon and a valid one hides it. A layer with N key frames produces exactly N main buttons, and shrinking it removes the extras. Non-main markers are capped at three layers, and `buttonCount` sums their counts.